In LogoutTask, the coroutine methods invoke, create and invokeSuspend take parameters called obj and obj2. These names say nothing about what each argument is, so the logout path is hard to read. Give the parameters names that say what each one holds, and keep the behaviour the same.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes both to create, and then runs invokeSuspend with Unit.INSTANCE. create stores its first argument in the scope field. invokeSuspend passes its argument to ResultKt.throwOnFailure before it reads scope, viewModel and session. I'll name the parameters scope and continuation in invoke, value in create, and result in invokeSuspend. This matches the names used in the sibling lambdas, which are being renamed the same way: LoginTask, LoadHostsContinuation, CloseSessionContinuation and CloseOnCancelContinuation.

In create I'll use value and not scope. Naming the parameter scope would shadow the scope field, and the assignment logoutTask.scope = value reads more clearly. This is a pure rename: no cast, call order or return value changes. The one thing to check is that every use of each parameter gets renamed, since a leftover obj would no longer compile. No new test is needed. The existing logout flow should behave exactly as it does now, and it is enough that it still compiles and any current tests still pass.